In the interstitial and rewarded ad-selection code, local variable names say the opposite of what the variables hold. Loops over placement keys call each element `unitId`. The array that actually holds ad unit IDs is called `adkeys`, a single unit ID is `AdKey`, and the price map and its entries carry unclear names like `APPs` and `pps`. This makes the key-to-unit-ID mapping easy to misread and the rotation and highest-revenue selection hard to review. I want these methods to use names that match their contents, with selection behaviour left exactly as it is.

The interstitial show path has two strategies. The first rotates through `indexedInterstitialKeys` using `interstitialKeyCursor`. It skips the last entry during rotation, then tries that last entry as a fallback. The second walks the same keys in parallel with `indexedInterstitialUnitIds` and picks the ready entry whose `ImpressionData` from `AdLoader.getMapAdPrice()` has the highest publisher revenue. Both strategies call `checkReady` and `showByKey` with the key, never with the unit ID. The unit ID is used only to look up the price map. The current names hide this split. The rotation loop stores keys in `unitId` and the array length in `unitIdLen`. The revenue loop stores unit IDs in `adkeys` and `AdKey`. A reader could easily think the price map is keyed by placement key, or that `showByKey` receives a unit ID.

My fix is a rename only. In the rotation method, `unitIdLen` becomes `keyCount`, `unitId` becomes `key`, and `currentDelayIndex` becomes `nextIndex`. The old name `currentDelayIndex` has nothing to do with delays. The new name fits, because the variable is advanced right after the read and is stored as the next cursor position. In the revenue method, `adkeys` becomes `unitIds`, `AdKey` becomes `unitId`, `APPs` becomes `adPrices`, `pps` becomes `impressionData`, and `unitIdMax` becomes `bestKey`. The ready-check loops over placement groups, interstitial keys, rewarded key groups and rewarded keys get `key` in place of `unitId`. The rewarded revenue block gets the same `adPrices` rename for consistency. There, `unitIdLen` and `pAppFromUnitId` already describe unit IDs correctly, so I leave them.

I could also restructure the rotation loop, since its wrap condition and cursor reset are awkward to read. I'm not doing that. Any change to the control flow would change which ad is shown and when, and that goes beyond what was asked. Keeping every comparison, bound and assignment identical means the rename can be checked mechanically. The `keyCount-1` bounds, the reset of `interstitialKeyCursor` when it equals `keyCount-1`, the `do/while` termination on `nextIndex != interstitialKeyCursor`, and the `maxPPS < dRevenue` comparison all stay as they are.

The risk in a rename like this is shadowing or collision. `key` and `unitIds` are new local names, so I still need to check that the class has no field with those names that these methods read elsewhere. In the revenue method, `unitId` is now the name for the element of `unitIds`. I have to make sure no other local in that scope already uses it. The log calls keep passing the same value, just under the new name, and `saveIntPref(interstitialKeyCursorPref, …)` still receives the updated cursor.

No other file needs to change. Every renamed identifier is a local or a loop variable, and the method signatures and return values stay the same. Each selection method still returns the chosen key string, or an empty string when nothing is selected.

For verification, existing coverage of the selection logic should pass without edits, and I want it to pin down that behaviour is unchanged. Rotation should still pick the first ready key starting at the stored cursor and persist the advanced cursor. It should fall back to the last key only when no earlier key is ready, and return an empty string when nothing is ready. The revenue strategy should still return the key whose paired unit ID has the highest publisher revenue, and fall back to the first ready key when no prices are available. It should return an empty string when the key and unit-ID arrays differ in length.